When the theme detail request fails, whether from a network error or a response the server marks as not OK, the detail page only shows a timeout toast. It never leaves its "waiting for data" state, and the background work keeps polling forever. The download button should instead report that loading failed. Applying a downloaded theme should also close the other open screens, which it currently does not. The set-theme broadcast should go only to this app's own package and not to any app that listens for it.

The download-state AsyncTask waits in `doInBackground` for the detail data by looping while `mThemeOnlineNew == null`, sleeping 500 ms each pass. Only a successful response ever fills that field. Both failure paths only show `tlt_error_network_timeout`: the `!apiResponse.ok` branch and `onErrorResponse`. So after a failure the loop never ends, the thread is held, and `onPostExecute` never runs. Even if it did run, it calls `mThemeOnlineNew.setDownloadInfo`, which would fail on a null field.

I'll add a failure flag that both error paths set, and make the wait loop stop when it is set. The callbacks write the flag on the main thread and the background thread reads it, so it has to be `volatile`. I could use `cancel()` on the task or interrupt the thread, but that would need a reference to the running task from the Volley callbacks. The loop already checks a condition every pass, so widening that condition is the smallest fix. In `onPostExecute` I'll check whether `mThemeOnlineNew` is still null and, if so, set `mTvDownload` to `tlt_loading_data_failed_and_return` and return. An edge case is a success branch that parses a response but never assigns `mThemeOnlineNew`; that would still hang, so the success handling probably needs a look. The wallpaper detail page has the same wait loop and gets the same flag, including for its invalid-data branch.

After a theme is applied, the page sends a finish broadcast with the action `com.taldalia.avatar.WT.finishActivity.action`. The receiver in `BaseActivity` matches `com.taldalia.avatar.activity.table.finishApps`, so the other screens never close. I'll switch to that action. `BaseActivity`'s receiver itself is being fixed alongside: it now finishes the activity, skips if already finishing, and relays the action on the correct intent. `setTheme` sends `SET_THEME` as an implicit broadcast. Calling `setPackage(context.getPackageName())` limits delivery to this package, but whatever handles that action must live in this package, so that receiver still needs checking.

Tests should cover three things. A Volley error or a not-OK response lets the task finish and shows the failure text on the button, and the success path still updates the download button. Applying a theme sends the `finishApps` action, and open `BaseActivity` screens close. The `SET_THEME` intent carries the app's package.